The local EJB delegator has two resource and error-handling gaps. The JNDI InitialContext used to look up the facade local home is never closed, so contexts leak. When the facade is created, any failure that is not a CreateException is silently swallowed and null comes back. Close the context reliably, and make every creation failure surface as a proper system exception.

In createFacadeLocalHome I open a new InitialContext inside the try, look up the JNDI name, and wrap a NamingException as SKFS1007. The context is never closed, on success or on failure. To close it in a finally block I need the variable declared before the try, starting as null. It stays null if the constructor throws, so I close only when it is non-null. A NamingException thrown by close itself is ignored, because it must not mask the lookup result or the SKFS1007 exception already being thrown.

In the facade creation method, the catch block checks whether the throwable is a CreateException and rethrows that as SKFS1008. Any other throwable falls through, and the method returns localObject, probably still null. Callers then fail later for an unrelated reason. I add an unconditional throw of SKFS1014 after the CreateException branch, passing the localized message and the class name. Tests should confirm that the context is closed on both paths, that CreateException still maps to SKFS1008, and that any other failure now maps to SKFS1014.